The coach-mark "already seen" flags are read and written only inside the main activity, through its own private preferences and a separate key for each screen. The screens themselves (DJ control, lighting, voice playback, karaoke) have no shared way to ask whether their coach mark has been seen, so they cannot decide to offer a Help entry that shows it again. I want one shared place that both the activity and the screens use for these flags. Flags users have already stored must still count, and closing a coach mark must count as seen.

Today MainActivity handles the flags in two places. The back-stack listener looks at the tag of the first entry, at index 0. For the DJC, lighting, voice-playback and karaoke tags, it reads a boolean from getPreferences(Context.MODE_PRIVATE) under the matching COACHMARKS_PREFERENCE_KEY_* constant. If that flag is false, it calls showGuide with the matching SoundMode and GuideMode.TUTORIAL. The close path for a coach mark writes true under targetCoackMarkPreferenceKey, using an editor and commit(), and then removes the coach-mark fragment. Both the key-to-mode mapping and the storage file belong to the activity alone. A screen fragment that wants to show a Help menu item only after the tutorial has been seen would have to copy the key strings and know that getPreferences uses a file named after the activity.

I'll route both the reads and the write through a shared accessor, MainPrefs, keyed by SoundMode: isCoachShown(mode) and setCoachShown(mode, value). The close path already has `type` in hand, so it can pass that instead of the string key. The four branches in the listener each pass their own mode. I'm choosing this over exposing the activity's constants and getPreferences to the fragments. That route would leave every caller responsible for pairing the right key with the right file. A mode-keyed accessor keeps that pairing in one place. It needs to use the same "MainActivity" file, and the same key strings as before, so that flags already stored on devices still read as seen. I'll note that in a comment at the write site.

Things to check. The old write used commit() deliberately, so the flag is on disk before the fragment goes away. I need to confirm whether setCoachShown keeps that synchronous behaviour, because the screens may read the flag right after the close. After this, targetCoackMarkPreferenceKey and the COACHMARKS_PREFERENCE_KEY_* constants may no longer be used in this class. That needs a look before deleting them, since other code could still refer to them. The SharedPreferences and Context imports may also become unused. The TalkBack path presents the guide as a dialog, and its OK should also record the mode as seen. I still need to check whether that path goes through the same accessor.

A test should open the DJ control screen and wait for its coach mark. It should close it with coachclosebutton, then assert that the fragment is gone and that MainPrefs.isCoachShown(SoundMode.DJC) is true. It should then trigger action_help, see the coach mark again, close it, and check that the back stack drops by one. A second test should enable touch exploration and call showGuide for LIGHT. It should check that the TalkBack dialog appears instead of the coach-mark fragment, and then confirm that its positive button marks the mode as seen.